After a user deletes their account, all storage is cleared, including the privacy consent. The reLaunch to the login page is then blocked with "请先同意隐私政策", leaving the user stuck on settings. Pages that ask for the agreement themselves should open before consent.

Until consent is given, gen_isRouteAllowed_fn allows only the routes in privacyFreeRoutes, which today are the privacy policy page and the SDK disclosure page. Deleting an account wipes storage, and the consent goes with it. The reLaunch to /pages/login/login is then refused, the toast appears, and the route stays on pages/setting/setting. That is a dead end, because the login page has its own agreement checkbox and the user could agree there. The first page, /pages/index/index, shows the privacy popup, so it needs the same treatment. Otherwise launching without consent might be blocked too.

I will keep the guard and add those two routes to the allowed list, rather than special-casing the account deletion path. Whatever matching gen_isRouteAllowed_fn does against these paths still needs a look, for example URLs with query strings. In the account deletion test, I will replace the assertion that checks for the blocked toast. After the wait, it should check that the route is pages/login/login.